Several local variables in the privacy-area view carry names that say nothing about what they hold. In the touch handler, in the segment-crossing check and in the polygon self-intersection scan, names like `bool`, `sideBoolean`, `theSideBoolean` and `judge` describe the type, not the meaning. `theSideBoolean` is not even a boolean. Anyone reading or reviewing the geometry code has to reconstruct the intent each time, and that invites mistakes. Please give these locals names that state what they mean. Behaviour must not change at all: same touch handling, same crossing results, same return values.

This is a naming cleanup only. In `onTouchEvent`, `bool` starts true. The ACTION_DOWN branch sets it to false in the path where it does not record `mLastX`/`mLastY`. After the switch, if nothing needs redrawing and `bool` is false, the method defers to `super.onTouchEvent(ev)`, and it returns false only when the parent does too. So the variable records whether this view took ownership of the event. I'll call it `handled`, which makes the condition `!handled && !super.onTouchEvent(ev)` read the way it behaves.

In `judge2LinesRelation`, `sideBoolean` holds the result of `judgeAboutCrossStatus(A, B, C, D)`. The surrounding comments describe it as the bounding-box precheck: if it is false the method returns false, and later the collinear case refers to "the overlapping boxes checked above". So `boundsOverlap` is the honest name. I'm inferring this from the comments and the early return, and it probably matches what `judgeAboutCrossStatus` does, but I should confirm that method before committing to the name. I am not renaming the method itself here. That would touch its signature, and I only want local renames.

The worst name is `theSideBoolean`. It is a `double[3]` that holds the x and y of whichever endpoint, C or D, has a zero cross product. That point then gets range-checked against AB, on y when AB is vertical (`A.getX() == B.getX()`) and on x otherwise. `collinearPoint` says exactly that. The third slot is never used, but changing the array's size or shape is outside a pure rename, so I leave it at 3 elements.

In the self-intersection scan, `judge` holds the result of testing two non-adjacent edges, and it is returned as soon as it is true. This happens both in the nested loop (j from i + 2 to size - 2) and in the closing-edge loop (i from 1 to size - 3). `crosses` fits. I keep `return crosses;` rather than switching to `return true;`, so the edit stays strictly mechanical even though the two are equivalent inside the `if`.

Edge cases matter only in the sense that nothing may shift. Every comparison, loop bound and branch stays as it is, including the `>=`/`<=` inclusive range checks and the `sideAB == 0 || sideAD == 0` guard. I also have to check that none of the new names collides with an existing field or local in the same scope. `handled`, `boundsOverlap`, `collinearPoint` and `crosses` are all method-local, and none appears elsewhere in these methods. These are locals, so no other file is affected.

For tests, a rename needs no new assertions, but the existing behaviour is worth pinning down if it isn't already covered. Proper crossings, touching endpoints, collinear overlapping and non-overlapping segments, and vertical collinear segments should each give the same result from `judge2LinesRelation`. A simple polygon should report no self-intersection and a bow-tie should report one. A touch-down the view declines should still fall through to the parent's result.